The binding field on the base binding fragment is being renamed to `mBinding` for consistency. The week-report helper classes still read `fragment.binding`, so they will no longer compile once the rename lands. The customer-chart height listener needs to follow the new name with no change in behaviour.

CustomerHeightListener reaches into the fragment's binding twice in onGlobalLayout, both times through `fragment.binding` cast to BalanceContentBinding. The first access removes the listener from `includedCustomerAnalysis.chartLayout`'s view tree observer. The second reads that layout's measured height into `fragment.chartOffset`, which is then put into the Message's arg1. The field is being renamed to `mBinding`, so both accesses have to switch names. The cast, the view path, the listener removal and the message stay exactly as they are.

I'm not adding a getter or keeping an alias field. Every sibling class (TrendHeightListener, CompareHeightListener, OverviewHeightListener, WeekExpandToggleClick, WeekStatementSubscriber) and WeekReportFragment itself use the field directly, so renaming each reference keeps things uniform. Other users of the old name probably exist elsewhere and still need a check. A clean compile is the main test. A layout pass should still produce the same chartOffset and message as before.